On the journal entry screen, the top bar's navigation button always acts as plain back, even while an existing entry is being edited. It leaves the screen when the user most likely wants to drop their edits. While editing, that button should show a close icon and cancel editing instead. Otherwise it stays a normal back button, drawn with the journal's own back icon so it matches the rest of the journal screens. The title should read correctly for a new entry, an entry being edited, or an entry being viewed. The list screen's new-entry button should use the same shared button content as elsewhere.

Today `JournalDetailScreen` builds its own `TopAppBar`. The title is "New entry" when `vm.isNew`, otherwise the entry's title, falling back to "Journal entry". The navigation icon is an `IconButton` that calls `onBack` unconditionally, and the actions come from `JournalDetailContent(vm, uiState, confirmDelete)`. Nothing in that bar knows about `isEditing`, so pressing the navigation button mid-edit navigates away rather than cancelling. The shared bar code already has `JournalDetailNavigation`. It checks `!viewModel.isNew && isEditing`, shows `Icons.Filled.Close` and calls `cancelEditing()` in that case, and calls `onBack()` otherwise. Its title composable also covers the editing case.

So rather than bolting an editing check onto the inline bar, I build the whole bar through `AdminScreenContent`. I pass it the view model, `uiState` twice (the title and the navigation each read it), `onBack` and `confirmDelete`, then draw it with `drawContent` in `topBar`. I leave a short comment saying the bar holds the title, back-or-cancel, and the actions (`JournalDetailContent` 0). That keeps one definition of the journal detail bar instead of two that can drift apart. In the shared navigation I swap `Icons.AutoMirrored.Filled.ArrowBack` for `drawContent(JournalComposables.backComposable)`, so the back icon is the journal's own. That makes the `ArrowBack` import unused there, so I remove it and add the `JournalComposables` and `drawContent` imports.

On the list screen I replace the hand-built `FloatingActionButton` with `drawContent(DismissButtonContent(1, onOpenEntry))`, which lets me drop the `FloatingActionButton` import. The meaning of the leading `1` in that call is unclear, so I still need to confirm that this variant invokes `onOpenEntry("new")` and shows the new-entry icon, exactly as the old button did.

Edge cases come from `isNew`. A new entry never counts as editing, so its button must stay back even if `isEditing` happens to be set. The `LaunchedEffect` that calls `onBack()` on save, delete or pending delete is left as is. A test should pin four things. For an existing entry with `isEditing` true, the button shows the close icon and calls `cancelEditing()` without calling `onBack`. Otherwise it calls `onBack`. The three title cases each render correctly. Tapping the list screen's floating button opens "new".